In the loop that parses weight options from the product JSON response, the local variable holding each `WeightsPogo` is named `productsPogo`. That name suggests a product object and makes the code misleading to read. It should carry a name that matches its type and the `weightsPogos` list it is added to.

For each JSON object in the weights array, the loop builds a `WeightsPogo`. It sets id, weight from "unit", discount from "discount_perc", offer price, offer status, and MRP from "price", then appends it to `weightsPogos`. The local is called `productsPogo`, which is probably left over from similar product-parsing code. Someone reading it could assume it is a product model, or confuse it with another variable of that name elsewhere in the file.

I am renaming the local to `weightsPogo` everywhere it appears in that block: the declaration, each setter call, and the `add`. This is a pure rename. The JSON keys, the setter calls, their order, and the list that gets populated all stay the same, so behaviour does not change. The variable is scoped to the loop body, so nothing outside it needs touching. No new test is needed; an existing parse check of `weightsPogos` contents would still hold.